The ad helper used across the screens is called through `com.bumptech.glide.c_2`, with methods named `o`, `n` and `p`. Call sites such as the back press on the pattern lock setup screen and its banner slot don't say what they do. Readers have to open the helper or depend on nearby comments. Call sites should read as "show interstitial", "show banner" and "show native" without any change in behavior.

Today `MyAppSetPatternLock.onBackPressed` calls `c_2.o` with a `FinishActivityAction` (code 3), `AdConfig.setPatternBackInterstitial` and `true`. The content setup calls `c_2.n(this, frameLayout2)` for the banner. The same pattern appears in the PIN setup screen, settings, themes, the charge theme screen, the gesture hint listener and the gesture confirm handler. Native slots there use `c_2.p`. The single-letter names give no sense of intent. I'm renaming the helper class to `AdGate`, with `showInterstitial`, `showBanner` and `showNative`. I'm keeping its package and argument order, so every call site changes only in name.

I considered only adding clearer comments at each call site. That leaves the opaque names in place and lets the comments drift. A rename fixes it once. The inline comments that mention `c_2.o` have to be updated as well, or they go stale.

Every caller has to move together, including the fully qualified uses in `GesturePerformedHandler` and `HintClickListener`, or the build breaks. Other references to the helper probably exist and need a search. Since behavior stays the same, the build compiling is the main check. A quick run should also confirm that back presses still finish each screen through the interstitial path and that the banner still loads.